Adding a product to the cart from the product popup can fail when the product is flagged as having specifications but its specification list is empty or missing. The cart-add should follow the same spec-or-plain decision as the rest of the popup, so a spec request always carries a chosen spec.

Right now addList picks between the plain cart-add request and the spec cart-add request using only info.getSpecification() == 0. Elsewhere in the popup, the choice between spec and plain probably depends on both the spec flag and a non-empty getShopCommodityAuxiliaryList(). When a product has the flag set to 1 but the auxiliary list is null or empty, the popup presumably shows it as a plain product and no spec bean gets chosen. addList still takes the spec branch, and that branch then works with a null bean.

I want addList to use the same condition: go down the spec branch only when getSpecification() is 1 and the auxiliary list is non-null and non-empty, and use the plain path otherwise. This also changes how other non-zero flag values are routed, and that looks acceptable. I'm keeping the check inline and not touching how the bean is picked. A test should cover flag 1 with a null list and with an empty list, and confirm both go through the plain request.